The stored profile of the signed-in user uses field names that do not match what they hold. "name" holds the avatar URL, "token" the display name, "level" the region id and "enabled" the gender. Callers have to know this mapping, which makes profile screens hard to read and easy to break. The fields should be named for what they mean. Existing stored profiles must keep loading unchanged.

Today `getSelf` reads the row keyed by 0 by position. It skips `_id`, then reads two strings, an int and a 0/1 flag into `name`, `token`, `level` and `enabled`. The save path writes the same four values back in that order, for both insert and update. The screens show what they really are. `UserInfoSettingActivity` loads the avatar from `name`, shows `token` as the user name, treats `enabled` as male and passes `level` to `RegionManager.getRegionName`. `FriendRequestActivity` uses `token` as the self name. The cause is only bad naming, so I rename the `SelfInfo` fields to `avatar`, `name`, `loc` and `male`, in the same positional order.

Keeping the order matters more than the names. Rows already on disk must read back the same way. The SQL strings should probably stay as they are, but I still need to check them, and their column names, against the new order. I prefer a real rename over comments or wrapper getters, because the compiler then flags every caller. Besides the two activities, the `SelfManager` default needs its comment updated. It still puts the account id in the display-name slot, with loc 0 and male true. Other users of these fields still need a look. Behaviour must stay the same: null when no row exists, and any stored flag other than 1 reads as false. A test should save a `SelfInfo` and read it back, checking all four fields through both the insert and update paths, including male false stored as 0.